In AffiliationTest, two cleanup blocks each repeat the same loop: they fetch U2001's application list, find the rows belonging to a given courier, and post a review with a fixed result. One approves U1001 and the other refuses U1009, and the two copies have already drifted apart in formatting. The duplication makes the tests harder to read and easier to get wrong when the review call changes. The cleanup should say plainly which courier's applications U2001 approves or refuses, with the lookup-and-review logic written once.

Today two finally blocks in AffiliationTest each post to mcr/applyList with userNo=U2001&pageSize=50. Each walks the data.list array, matches rows on userNo, and posts to mcr/review with that row's id. The result and the courier number are hard-coded in each copy. The first block re-binds U1001 with result=1 and then resets dtcost. The second refuses U1009 with result=3. Apart from those two values and line wrapping, the loops are the same, so the repetition is the whole problem.

I'll pull the loop into a private static helper beside logIn, taking the courier's userNo and the result as strings. Its doc comment records that 1 approves and 3 refuses, matching how the server's review call takes the value. I'm passing the result as a string rather than a typed value because the existing code builds form-encoded bodies by concatenation, and a string drops straight into that. The helper keeps the current behaviour of reviewing every matching application, not just the first, so a courier with several pending rows still gets them all answered. It also keeps the 50-row page limit, so an application beyond the first page is still missed, exactly as now.

Behaviour must stay the same in both finally blocks. U1001 is still approved before updateDtcost runs, and U1009 is still refused. No other code file changes with this. The real check is that the tests still pass and leave the server in the same state as before.